On a mood's diary page, the 全部 tab offers a gender/age filter but gives no way to hide diaries that contain words the user does not want to see. Users want to set shield keywords from this page, the same keyword shield the index already has, and after saving them they want the 全部 list to refresh right away. The refresh should keep whatever gender and age filter is already selected, so setting keywords never resets the user's filter choices.

Today MoodDiaryFragment sets up its pager with the 全部 and 热门 list fragments. It hooks only a filter listener, which opens GenderAgeFilterDialog. On confirm, that dialog stores the chosen gender and age in viewModel.selectGender and viewModel.selectAge, then dispatches a MoodDiaryAction to MoodStore so the 全部 tab reloads. Nothing on this page reaches the keyword shield. The index plugin already has a ShieldDialog, and reusing it keeps the list of words and the saving of them in one place, so I won't build a second editor here.

The page view needs a shield entry point next to the filter. I plan to register it through a setShieldListener that parallels setFilterListener. That method and the button it wires probably have to be added to the page view and its layout, and I still need to check that. When the ShieldDialog callback fires, the dialog has already saved the words to the user. So the fragment only needs to dispatch MoodDiaryAction again and dismiss the dialog. It passes the current viewModel.selectGender and selectAge, not defaults, which means an active filter survives the reload. I'm reusing the same action rather than adding a shield-specific one because the reload path is identical. I also need to look at whether MoodDiaryAction's loader applies the saved words on the server or whether the client has to filter.

One edge case is a shield set before any filter was chosen. Then the dispatch carries whatever initial values the view model holds, and I need to confirm those mean "no filter". A test should check that confirming the shield dispatches MoodDiaryAction with the unchanged mid, gender and age, and that it dismisses the dialog. It should also check that the filter dialog still behaves as before. The class doc comment should mention the shield as well.